The diamonds popup screen is not configured by the popup's own UI description. It is set up with a general-purpose "error" UI factory whose members have vague names like titleNumber, imageNumber, buttonText and backgroundColor. That makes the screen hard to reason about, and it ties the popup to error-screen code it should not depend on. I want the popup to take its toolbar title, popup title, image, main button text and background, and description from the popup-specific UI configuration for its PopupType. Each popup type should look as intended, and the code should read as resources.

Today DiamondsPopupFragment keeps a `lateinit` field typed as `UiFactory` and fills it in onCreate with `ErrorUiFactory(popupType)`. Both come from the `unnamed` package. Everything visual on the screen is read from that object: the toolbar title via `getToolbarTitleRes()`, the optional popup title via `titleNumber`, the optional image via `imageNumber`, the main button via `buttonText` and `backgroundColor`, and the description via `descriptionText`. That description is used as a format string for the exchange branch and as a plain string for `DIAMONDS_INFO`, `DIAMONDS_INFO_STREAMS` and the fallback branch. Those names do not say they are resource ids. A member called `backgroundColor` is passed to `setBackgroundResource`, so it is probably a drawable, not a color. An "error" factory is also an odd owner for popup presentation.

The project already has a popup-specific pair, the `IPopupUIFactory` interface and its `PopupUIFactory` implementation, built from a `PopupType`. The fragment needs no new import for them, so they probably sit in the same package. I will retype the field to the interface and construct `PopupUIFactory(popupType)` at the same point as before. The callers then become `toolbarTitleRes`, `popupTitleRes`, `imageRes`, `mainButtonTextRes`, `mainButtonBgRes` and `descriptionRes`. Typing the field as the interface keeps the fragment decoupled from the concrete class. The two `unnamed` imports for the old factory become unused and should go. I considered renaming members on the old factory instead. That would keep the popup tied to error-screen code, and other users of that factory probably exist, so switching to the dedicated type is the cleaner move.

Ordering matters. The factory is still assigned before `super.onCreate`, right after `popupType` is resolved, with `DIAMONDS_INFO` as the fallback when the argument is missing. The `title` getter dereferences it, and it may run during the base class's setup. Nullability has to line up. `popupTitleRes` and `imageRes` are still read with `?.let`, so the title stays hidden and the image unset when they are null. `toolbarTitleRes`, `mainButtonTextRes`, `mainButtonBgRes` and `descriptionRes` are passed straight to `getString`, `setText` and `setBackgroundResource`. So I need to check that the interface declares them as non-null resource ints, or the build will tell me.

For the exchange type, `descriptionRes` must still be a format string with two arguments, the exchanged diamonds string and the price with currency. Otherwise `getString` will misformat or throw at runtime. I should compare each PopupType's mapping in `PopupUIFactory` against what the old factory returned, so no popup changes its text, image or button style by accident. The rate suffix for the info types and the plain fallback for other types stay as they are.

A test should build the fragment for each PopupType and pin down several things. The toolbar title matches `toolbarTitleRes`. The popup title is visible only when `popupTitleRes` is non-null. The image resource matches `imageRes`. The main button shows the expected text and background. For the exchange type, the description contains both the formatted diamonds amount and the price joined to the currency by the unbreakable space. The missing-argument case should also be checked, to confirm it renders as `DIAMONDS_INFO`.